The background task classes use unclear names. Constructors take an opaque `_gl` parameter, and the geofence-removal task stores its input as generic "item"/"items" and "data", which hides that these are geofence identifiers. We want these classes to read clearly, with parameter and field names that say what they hold, and with no change in behaviour.

Right now `ForwardDataTask` takes a `BackgroundGeolocation _gl` plus either a `String data` or a `JSONArray data`. It keeps them in `item` or `items`, and `run()` passes them to `geofenceManager.removeGeofence` or `removeGeofences`. So the values are really geofence identifiers, but nothing in the names says so. I'll rename the fields and parameters to `identifier` and `identifiers`, and rename `_gl` to `geolocation`, assigned through `this.` because the parameter now shadows the final field. The null check on the single identifier still decides which path runs, so the dispatch stays the same.

The same `_gl` pattern shows up in `InsertLocationTask`, `FetchStateTask`, `UpdateConfigTask`, `InsertRecordTask` and `PlayServicesTask`, so I'll clean those up together. That includes the misspelled `gpsEevent` parameter in `onPlayServicesConnect`. I'm only renaming, so callers and signatures keep their types and order. The one risk is forgetting `this.` on a shadowed assignment and leaving the final field unset, which the compiler would reject. A quick test that each `ForwardDataTask` constructor still routes to the right removal call is enough.